The vertical drag continuation class does not resolve its types. Its down and move change fields use a type that does not fit Compose's pointer input API, and the function-typed dragger field has no import. It should compile against the real Compose and Kotlin types, matching the horizontal drag counterpart.

Right now `VerticalDragContinuation` declares `downChange` and `moveChange` as `InputChange` and `dragger` as a bare `Function1`, and the file has no imports. `InputChange` is probably a placeholder name with no matching definition. The `@DebugMetadata` tag points at `DragGestureDetectorKt`'s `verticalDrag-jO51t88`, where these slots hold Compose pointer changes. So the natural fix is to type both fields as `androidx.compose.ui.input.pointer.PointerInputChange` and import `kotlin.jvm.functions.Function1`. I am not inventing a local `InputChange` class, because that would leave the continuation out of step with the horizontal drag state, which uses the same types.

The field names and the rest of the class stay as they are. Only the types and imports change. `@DebugMetadata` itself may also need an import here, as in the horizontal drag state, so I still need to check that. Many other lambda classes reference `Function1` unqualified and need the same import. A compile of the whole package is the real test: it should show that every `Function1` and `PointerInputChange` reference resolves.